Tests for the edge router can only supply the "assign dummies to source lane" option by subclassing Graph and matching the tail of a long literal key string. That is fragile: a typo or a rename would go unnoticed. Callers and tests should be able to refer to the key by a shared name in the code instead of copying the literal.

Right now EdgeRouter looks up the per-edge boolean option with graph.getData and a long inline literal, "com.yworks.yfiles.bpmn.layout.BpmnLayouter.ASSIGN_DUMMIES_TO_SOURCE_LANE". Nothing else can reference that string except by copying it. EdgeRouterTest works around this by overriding getData in an anonymous Graph and checking whether the key ends with "_TO_SOURCE_LANE". If the key changed, that check could silently stop matching. The underlying problem is that the key lives only at the call site. I'll hoist it into a package-visible static final String on EdgeRouter with a short doc comment, and have selectSide's lookup use it. The key value stays the same, so any existing producer keeps working. LayerCompactor's KEEP_LAYERS_DPKEY literal has the same problem, so I'll give it the same treatment.

For the test, I'll drop the anonymous subclass and use a plain Graph. I'll register the NodeIntMap through setDataProvider with the new constant. That assumes getData sees what setDataProvider stores, which I should confirm in Graph. The test should still pin three results: with no provider, chooseSide decides. With the option set to true, selectSide returns the top side. When the edge is reversed, the choice flips to the low side. LayerCompactorTest should switch to its new constant as well.